The floating overlay tests leave background work running. Each overlay keeps a watcher loop alive until the app leaves the foreground, and today only the happy path of one test sends the app to the background at its very end. If an assertion fails earlier, or another overlay test (such as the Naner one) never does this cleanup, the loops outlive the test and can disturb later ones. Every overlay test should end with no overlay left. The overlay's fold switch should also get coverage: its icons and what the first tap does.

Right now overlayShowsTheRobotsStatusAndSendsCommands closes the user, then calls appInBackground() and waits until service.view is null before destroying the controller. That cleanup only runs when every earlier assertion passes, and it only checks this one service's view. The Naner overlay test has no such step. Since the watcher loops run until the app is in the background, a failing or incomplete test leaves them spinning into whatever test runs next.

I'll move the cleanup into a JUnit @After method in both test classes. It sends the app to the background and waits with Await.until until no overlay is counted, using the overlays() helper that the Naner test can also call through FloatingServiceTest. Counting overlays rather than checking service.view means the teardown does not depend on holding a particular service instance, so it works from the other class as well. The inline cleanup at the end of the first test then goes away. controller.destroy() stays, and it now runs before the teardown instead of after it. That order is probably fine because the wait is on the overlay count and not on the service.

While I'm in the test, I'll pin down the fold switch. With the panel open, float_switch should show recent_icon_display. The first tap on float_switch_ly should hide long_ly (View.GONE), switch the icon to recent_icon_hidden, and leave nextIV showing recent_icon_next. I'll put this after the play click and before the album background event, so the rest of the test keeps running against a folded panel. It still needs checking that the later assertions do not depend on long_ly being visible.